The notification settings helper has local variables whose names mislead readers. Some carry a member-style prefix although they are plain locals. The variable holding the device manufacturer is named after one vendor, yet every vendor branch compares against it. The reflective lookups use numbered names that say nothing about what they fetch or call. Anyone maintaining the vendor-specific settings logic has to work out each variable's meaning from context. Please give these locals names that say what they hold. Runtime behaviour, including every fallback path, must stay exactly as it is.

Right now `isOpsAllowed` fetches an `AppOpsManager` into a local called `mAppOps`, looks up a method and a field on the app-ops class by reflection, and returns whether the checked mode equals `AppOpsManager.MODE_ALLOWED`. It returns false on any exception. The next method fetches a `NotificationManager` into `root`. It reflectively gets a no-arg method into `method2` and invokes it to obtain a service object, then looks up a two-argument method on that object into `method3` and invokes it with the package name and uid. If anything throws, it falls back to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The deprecated `openNotificationSettings` reads `Build.MANUFACTURER` into `mFlyme` and lowercases it once per branch to pick a vendor-specific intent.

The logic works. The trouble is only the naming. The `m` prefix usually marks a member field, so `mAppOps` and `mFlyme` suggest state that outlives the call, and they are really locals. `mFlyme` is worse, because it names one vendor while holding the manufacturer string for all of them, so each `else if` reads as though it were still testing that one vendor. `root`, `method2` and `method3` give no hint that the first is the notification manager, the second fetches its backing service, and the third is the enabled check.

I'll rename the locals only: `appOps`, `notificationManager`, `getService`, `areEnabled` and `manufacturer`. The code invites bigger cleanups. I could hoist `manufacturer.toLowerCase()` into one variable instead of recomputing it per branch, or pull each vendor branch into its own helper, since they repeat the same build-intent-and-fall-back-to-`startSettingsIntent` shape. Both would change control flow or structure and make the review much harder to check by eye. A pure rename can be verified line by line, and that is the right scope for this pass.

Renaming touches nothing the reflection depends on. Method and field names come from decoded strings, not from Java identifiers, so lookups and invocations behave the same. What I must get right is that every use moves together. `mAppOps` appears in the `checkMethod.invoke` call. `root` appears both in the `getClass()` lookup and as the invoke receiver. `mFlyme` appears in all four vendor comparisons. A missed one is a compile error, not a silent bug. I also need to check that `notificationManager` and `manufacturer` don't shadow fields of the same name in this class. I don't expect any, but shadowing would compile cleanly and quietly change meaning if a later edit leaned on the field.

Nothing outside these methods needs to change. These are locals, so no caller, signature or annotation is affected. `openNotificationSettings` keeps its `@Deprecated` marker and its parameter list. The exception handlers and their fallbacks stay exactly as they are.

Compiling is the main check, but a few behaviour tests would guard against accidental drift here or in a later cleanup. The notification-enabled check should still return the `NotificationManagerCompat` result when the reflective path throws. `isOpsAllowed` should still return false when reflection fails. `openNotificationSettings` should pick the same intent for a given manufacturer value, and it should still reach `startSettingsIntent` with `Intent.FLAG_ACTIVITY_NEW_TASK` when the vendor activity can't be launched.